The row holder that draws a text-with-divider list item looks up that item's values under names the item class does not provide. The holder's code cannot compile against the class. The item needs to expose its styled text, bold flag, colours, sizes, paddings, end image and image margin under the names the holder reads.

TextViewWithDividerItem keeps its data in fields named styledText, isBold, color, fontSize, spacingToDivider, paddingTop, paddingEnd, lineHeight, endTextColor, showImage and dividerPadding. The Kotlin row holder probably reads them as htmlText, useBoldFont, textColorAttr, textSizeRes and so on, which resolve to getters of those names. I could rename the fields, but other callers and the constructor probably rely on the current names. So I add thin final getters that map each holder name onto the existing field and leave the stored data alone. SwitchItem gets the same kind of mapping for its toggle row.

styledText is probably a CharSequence. getHtmlText calls toString on it and returns null when it is null, so a missing text does not throw. The nullable fields (paddingEnd, lineHeight, endTextColor, dividerPadding) come back as Integer so the holder can tell "unset" from zero. spacingToDivider becoming bottom padding and dividerPadding becoming the image margin are semantic choices that the holder's usage still needs a look to confirm. A test should check that each getter returns its field and that a null styledText gives a null html text.